The buying notice, the listing-screenshot notice and the seller notice are three copies of one dialog. Each inflates the same trade-hint layout, wires confirm and cancel the same way, sizes the window and closes after a tap. Only the title and text strings differ. Any fix to layout, sizing or button handling has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, with the same public calls for callers and the same look and behaviour for users.

Today BuyHintDialogUtil holds a Dialog field. Its show(Context, Listener) dismisses any open dialog and inflates dialog_trade_hint with dialog_bg_style. It sets tv_hint_title and tv_hint_content to trade_buy_hint_title and trade_buy_hint. The cancel and confirm buttons call the listener if it is non-null and then dismiss. The window is sized to the device width minus 30dp at wrap-content height, and it cancels on an outside touch. PhotoHintDialogUtil and SaleHintDialogUtil repeat this line for line, differing only in their string resources, and they name the method showDialog instead of show.

I'm moving the body into a new base class, TradeHintDialogUtil, with a protected show(context, title, text, listener) that takes the two string resource ids. Each subclass becomes a one-line public entry point. I'm not folding the three into a single class with a type switch, because callers already reference three distinct classes and their nested Listener types. Keeping each subclass means call sites need no edits. Each nested Listener now extends the base Listener and adds nothing. So existing implementations of BuyHintDialogUtil.Listener still compile and can be passed where the base type is expected. dismiss() moves to the base and stays public.

One thing to watch is that a subclass declaring a public show(Context, Listener) next to the inherited protected four-argument show is an overload, not a clash. I'll also check that no caller relied on the dialog field or on anything else beyond show, showDialog, dismiss and Listener. A test should confirm that each util still shows its own title and text, that confirm and cancel each call the right listener method once before closing, that a null listener only closes the dialog, and that calling show twice leaves only one dialog open.